The word test is being rebuilt around one page per phase: a word card, a choice page and a typed-input page. The shared exam view model's members get clearer names for the current question, the shown answer, the options and the user's input. The word detail page still uses the old names and no longer fits. It should use the same vocabulary and behave exactly as it does now.

Today the detail page observes `questionEntity` with the fragment itself as owner. On each emission with a non-null uwid it sets `pronounceAdapter.pronounceTag` from that uwid. When the quiz settings have `autoSound` on, it launches a coroutine that reads the current value, prefers `phrasePron` over `pron`, and plays only if the emitted uwid still equals `currentUwid`. In `initData` it looks up the question for the quiz's current phase, not for a phase taken from the arguments, and hands it to `bindQuestion`. The view model now exposes `question` and `showQuestion` instead of those two. The selection page also moves to `answerShown`, `options` and `userInput`. This page has to follow, or the build breaks. I could keep the old names as aliases on the view model. That would leave two vocabularies for the same state while the new phase pages are written against the new one, so I rename the call sites instead. I also import `showWordDetail`, which the new base fragment uses to open a word's page.

The rename must not change behaviour. Both the observer and the auto-sound check read the same LiveData, now `question`. The guard against a stale uwid and the phrase-over-plain pronunciation order both stay. A missing entity from `findQuestion` still leaves the view model untouched. A test should pin down four things:
- after `showQuestion` the `question` value holds the entity;
- the pronounce tag matches its uwid;
- autoplay fires only for the current uwid when some pronunciation exists;
- `phrasePron` is preferred when both are set.